The payment options bottom sheet observer has fallen out of step with the shared UI helpers and the bottom sheet it drives, so it no longer builds. Several helper calls and a sheet property it uses have been renamed or dropped elsewhere. The observer needs to use the current equivalents and behave as it does today: expand the sheet once the new items are laid out, fill the bottom button, and show or hide the overlay.

For type 0, the observer replaces the adapter items. It then registers a pre-draw hook on the recycler view through `ViewUtils2.onPreDraw`, which runs `BottomSheetLambda(this, 1)` and starts the delayed height adjustment and expansion. The bottom bar calls `ZButtonWithLoader.setButtonData`, and the visibility branch writes to the sheet's `overlay`. The related code has probably moved to `ZButtonWithLoader.updateButtonData` and a sheet property named `overlayView`. I don't want to depend on a project helper for pre-draw. Instead I'll use androidx `doOnPreDraw` on the list and call `BottomSheetLambda(this, 1).invoke(list)` inside it. That ties the callback to the standard one-shot listener, which removes itself after the first pre-draw. I still need to check that the old helper was also one-shot; if it was not, the expansion could have been re-triggered on later frames, and I want it to run once per data push.

A null recycler view still skips the hook, as before. A missing button or missing data still leads to the GONE branch. `updateButtonData` is called with `bottomData.buttonData`, so I should check how it treats null button data. The overlay logic stays the same apart from the property name.

A test should pin down three things. After new items arrive, the type-1 lambda fires exactly once on the next pre-draw. The bottom button receives the button data. Emitting true or false toggles the overlay's visibility.